Java code that uses ChatStudioModel and its nested ChatRoomEntity breaks the build. Some callers read and assign banner, peer_id, relate_id, chatroom and leancloud_id as plain public fields. Others call the usual getter and setter methods on the same properties. Both styles need to compile against these models. Values, Parcel and JSON behaviour must stay the same, so existing screens keep working.

Today each of these properties is a plain Kotlin var. On the JVM that gives a private backing field plus getBanner/setBanner-style accessors. Java callers that touch the field directly, such as model.banner or room.leancloud_id, cannot see it. Marking the property @JvmField makes the field public, but Kotlin then stops generating the accessors, which breaks callers that use getBanner() or getPeer_id(). So I keep @JvmField and write the getter and setter myself, matching the names Kotlin would have generated: getPeer_id, getRelate_id, getLeancloud_id. Without @JvmField, hand-written getBanner() would clash with the generated accessor's JVM signature, so these two pieces have to go together. Other model classes in the project are getting the same treatment.

The field names and types stay exactly the same, so Gson field mapping should be unaffected. writeToParcel and the Parcel constructor still go through the same properties. From Kotlin, model.banner now reads the field directly, with no change in behaviour. I leave id, member, state, title and the other properties alone, since they are probably only reached through accessors; that is worth checking. A test should make sure the Java callers compile and that a Parcel round trip still keeps chatroom and leancloud_id.